The application class no longer builds against the reshaped shared helpers. Logging setup, the reading SDK's token handoff, the report screen launcher and the share dialog's first-row click handler are now reached through Kotlin properties and renamed parameters. The same reshaping is under way in other screens, such as the personal home page and project detail. This class needs to compile against the new forms and behave exactly as before. The reading screens' report, share and detail actions go through this object, so any breakage here reaches all of them.

Today the app's onCreate calls Logcat.setDebug(true) twice: once inside the debug block and once unconditionally after it. It hands the reading SDK a token with NetworkService.setToken(appCache.getToken()). Report actions go through ReportActivity.start(context, params = ReportParam(2, articleId, -1, authorId)). Those actions come from both the direct report callback and the "举报" share item. The share dialog's firstRowItemClickListener gets a bare Kotlin lambda that dispatches on the label text.

The Logcat and NetworkService call sites assume getter/setter-style Java APIs. The helpers are being moved to Kotlin-style APIs, and the same pattern shows up in the other screens. Logcat's debug flag becomes the isDebug property, NetworkService.token and appCache.token become properties, and ReportActivity.start's parameter is now named reportParam. The dialog listener is probably a Kotlin fun interface, ItemClickListener. A plain lambda assigned to a property of that type does not convert on its own, so I wrap it with the SAM constructor and import the interface from com.obvavex.ui.dialog. I could switch to positional arguments for ReportActivity.start instead, but keeping it named matches the other call sites, which use reportParam = ..., and it survives future parameter reordering.

This is a pure source migration, so I keep behaviour identical. Both Logcat assignments stay where they are. The ReportParam values stay 2, articleId, -1 and authorId. The label-matching when block stays untouched, so unknown labels still fall through to the position/text toast. The com.obvavex.booklibrary Logcat.open(true) call belongs to a different class, and I leave it alone. I still need to check that appCache.token has the same nullability that setToken accepted before, so that a logged-out start does not newly fail.

Other call sites of these helpers across the project have to follow the same pattern, and the shown activities already do. Beyond the build succeeding, a test should confirm a few things. Tapping "举报" in the reading share dialog should open ReportActivity with ReportParam(2, articleId, -1, authorId). The "微信" and "朋友圈" labels should still route to WEIXIN and WEIXIN_CIRCLE. The SDK should receive the cached token at startup.